Each time the live stream's elapsed-time ticker restarts, and again when the fragment tears down its timers, the background timer thread behind it is left alive. Only its task is cancelled. Threads pile up over a session. The old timer should be fully stopped whenever it is replaced or the timers are cancelled.

In the function that starts the elapsed-time ticker, a local `timer` probably comes from java.util.Timer. Its TimerTask is kept in the `timerTask` field. Before a new task is built, `timerTask?.cancel()` runs, and `cancelTimers()` also cancels `timerTask` and `countDownTimer`. Cancelling a TimerTask does not end the Timer's own thread, and nothing keeps a reference to that Timer. So every restart, and every teardown through `cancelTimers()`, probably leaves a thread behind.

I'll keep the Timer in a nullable field next to `timerTask` and cancel it wherever the task is cancelled: in `cancelTimers()`, and just before the new one is stored in the starting function. I'm not sending the work through a shared executor, because that would mean reworking how the task is scheduled. The stored timer has to be cancelled before it is replaced, or the old one becomes unreachable again. Calling cancel on a timer that is null or already cancelled is harmless. I still need to check that `timer` is only created here and not reused by other code. A test should start the ticker twice, then call `cancelTimers()`, and check that no extra timer threads are left running.